In the friends list, the manager icon next to a contact's type label sometimes appears on contacts who are not "管理员", including "货主" entries. This happens when scrolling reuses rows. Only true managers should show the icon, and the list should stay consistent while scrolling.

FriendsAdapter reuses row views through a view holder. In the branch that styles tv_type, the manager drawable is set only when data equals "管理员". Nothing clears it otherwise. The "货主" branch sets text, color, background and visibility but never touches the compound drawables either. A convertView that once showed a manager keeps its start drawable when it is rebound to a different role or to a cargo owner, so the icon leaks onto the wrong rows.

The fix is to reset the drawables on every path that binds tv_type. The manager check gets an else branch that clears the compound drawables with nulls, and the "货主" path clears them too. I keep the reset next to each branch instead of clearing once at the top, because the existing code already sets the other tv_type properties per branch, and I want to match that structure. There may be other paths that hide tv_type or set other text, and those still need a look. A test should bind a manager row, rebind the same view to a non-manager or cargo-owner item, and assert that tv_type has no start drawable.